The payer implementation is hard to read and maintain. Many reflection call sites store `Class` objects in locals with capitalised, type-like names such as `AdSdkManager`, `MobileAgent` and `Social`, or in vague names like `ad`, `utils`, `s` and `integer`. The async HTTP tasks for cache set, cache get, login check and redeem are started with bare integer literals instead of the request-type constants that already exist. An unused private helper also sits in the file. Clean this up so the code says what it means, with no change in runtime behaviour.

The class does a lot through reflection. `doTwExit` looks up `com.qualatec.game.ad.AdSdkManager` and its `TwQuitGameCallback` listener, builds a dynamic proxy and calls `quitGame`. The resume, pause, exit and destroy paths look up `MobileAgent`, `BaiduManager`, `BaiduPayer` and `Social` in the same way and invoke static-looking methods on them. The locals holding these `Class` objects are named exactly like the classes: `Class<?> AdSdkManager`, `Class<?> MobileAgent`. A line like `AdSdkManager.getMethod(...)` then reads like a static call on a real type. Elsewhere the names carry no meaning: `ad` is used for both the Baidu manager and the Baidu payer, `utils` holds the singleton returned by `getInstance`, and `integer` is the proxy's return value. I want lower-camel names that describe what each one holds: `adSdkManagerClass` and `quitGameCallbackClass` for the classes, `adSdkManager` for the instance, `baiduPayer` and `baiduManager`, `mobileAgent`, `social`, `result` in the handler, and `json` for the serialised model.

The second problem is the request flags. The cache set, cache get, check-login and redeem paths pass `new Integer[] {11}`, `{12}`, `{13}` and `{15}` to `execute` and `executeOnExecutor`. Those numbers are how `HttpAsyncTask` decides which request it is handling, and `PayConstant` already has named flags for these requests. Using `PayConstant.TwCache_Set_flag`, `TwCache_Get_flag`, `CheckLogin_flag` and `REDEEM_FLAG` ties each call to the name the task side presumably switches on. I still need to check that these constants really hold 11, 12, 13 and 15. If any differs, this turns into a behaviour change and I will stop and reconsider. I also need to check their declared type. An `int` or `Integer` passed to the varargs `execute(Integer...)` gets boxed into a one-element array, which matches the old explicit arrays. An `Integer[]` constant would also work.

While reading the reflection code I notice that `invoke` gets the `Class` object as its receiver, for example `onResume.invoke(ad, mContext)`. For static methods the receiver is ignored, so this works. Changing it to `null` would be more idiomatic, but it would change the call if any target turns out to be an instance method. This is a rename-only pass, so I keep the receivers as they are and only rename them.

The private `PYW(String)` method inside the enum-like type that has a `text` field always returns null. Nothing in this class calls it, and because it is private nothing outside can. Removing it is safe as long as a project search confirms no reflective lookup by name. That seems unlikely for a private helper, but I will still check.

These are local renames, so no other file should need edits. The proxy's `InvocationHandler` captures `context`, `exitResultBean` and `exitCallback`, not the renamed locals. The inner class references stay valid as long as each rename is applied consistently inside its own try block. The class names passed to `Class.forName`, the method name strings such as `quitGame`, `returnGame` and `stopSuspenstionService`, the codes 5000 and 5001, and the log messages must stay exactly as they are.

For verification, the build must pass and the behaviour must not change. A useful test would fake or spy on `HttpAsyncTask` and assert that each of the four entry points still dispatches with the same integer it used before. That pins down the mapping from constant to value. For the exit path, a test that drives the proxy with `quitGame` and `returnGame` should check that the callback receives code 5000 or 5001 and that the handler returns 1.